Install-state updates reach listeners with the wrong fields: the value meant as the error code (e.g. -2 on a failure) ends up somewhere else, so listeners cannot tell why an install failed. Separately, `startInstall` and `deferInstall` only add and remove listeners, which their names hide. They should be renamed `registerListener` and `unregisterListener`.

Today `SplitStateRunnable` stores a session id and a status and posts `request.copyWith(sessionId, status)` to `manager.notifyListeners`. `copyWith` works on the request's status and error code, not on its session id. So the runnable feeds a session id into the status slot and a status into the error-code slot. Listeners then see a bogus status and never see the real error code. I could keep the session-id field and fix only the call, but the request already carries its own id. What the runnable really lacks is the error code, so I replace the field and constructor parameter with `errorCode` and pass `(status, errorCode)`.

Every caller that builds a `SplitStateRunnable` needs a look, probably the verification task or `SplitManager`. Those callers must now pass status and then error code, not an id. In the same pass I rename the interface methods and the implementation. That covers `SplitInstallManagerImpl` and the test's calls. A test should pin down that a failure update arrives on the main looper carrying errorCode -2. It should also check that once the listener is unregistered, later reports such as `reportInstalled` add no further updates.